The online metadata passed around for a photo or video says nothing about which online features its source offers. For items from social engine plug-in albums, the viewer therefore cannot tell whether to offer likes or comments, and anything fetched for an item is lost once that fetch returns, so it is fetched again each time. Metadata for such items should say which plug-in the item came from and whether likes and comments are supported. It should also be able to carry the likes and comments fetched last for the item.

Today OnlineMetadata is an immutable bundle of the summary, the authority that keys the plug-in, the album online id and type, the online id, owner name and thumbnail, the album database id and an existsLocally flag. The authority identifies the plug-in, but nothing records what that plug-in can do. A caller holding the metadata has no answer to whether it may show a like button or a comments list. There is also no place to keep likes or comments once they have been fetched.

I want a constructor that takes the plug-in's PluginInfo and delegates to the existing full constructor. It passes pluginInfo.getPluginId() as the authority, false for both booleans and zeros for the two numeric arguments in between, then keeps the PluginInfo. Supports-likes and supports-comments checks read that info. Each returns false when no info is present, so metadata built through the older constructors reports neither feature. I am not adding two boolean flags to the long constructor. That would touch every existing caller and duplicate what PluginInfo already knows. getPluginId simply returns mAuthority, so both paths answer it the same way. Before relying on this I need to confirm that PluginInfo exposes getPluginId, getSupportsLikes and getSupportsComments.

The cached likes and comments are mutable fields with plain setters. Passing null drops the cache, and null from a getter means nothing is cached. That breaks the class's otherwise final fields, but a cache has to change after construction. The getters return the stored list as it is, so callers should not modify it. Nothing here synchronizes access, so I should check which thread sets the cache. The new constructor passes false for existsLocally, which probably holds for plug-in items and should be checked against the callers. mPluginInfo is not a final field, but only the new constructor assigns it, and I add no setter.

Any toString, equals or Bundle packing further down the class probably does not cover the new fields, so I need to look at that. Tests should pin these points. Metadata built from a PluginInfo reports that plug-in's id and support flags. Metadata built the old way reports false for both features and its authority as the plug-in id. The caches start null, return what was set, and go back to null when null is set.